The health-check screen's data binding is out of step with its layout. The refreshing indicator is bound to a view that this binding class never assigns, so it cannot reliably show the "completed" state. Fragment code also has no way to reach the start, failed and passed health-check containers to show or hide them. The status layouts and action buttons are still exposed under old generic names that no longer match the rest of the bindings. I want the binding to expose those three containers, use the current view names, and drive the root pull-to-refresh layout from the completed flag.

The binding implementation passes the views to the superclass constructor in parameter order, not index order, and ends with the root swipe refresh layout at bindings[0] and the logo image at bindings[20]. It then registers two contained status bindings, memberOneCompletionContainer and memberTwoCompletionContainer, and clears tags on button1, button2 and button3. It stores private references such as mboundView0 (which actually holds bindings[1]), mboundView5 and mboundView7. In executeBindings, when bits in 0x1840L are dirty, it enables the three buttons from stateActionsEnabled. It also calls BindingAdapters.bindRefreshing on mboundView8 with the completed flag. The constructor clears mboundView8's tag as well.

The real defect is mboundView8. By the existing comment, nothing in this class assigns it, so it depends on the superclass to supply it. The superclass fields I can name are things like messageText, swipeRefresh and logoImage, not an mboundView8. The refreshing indicator belongs on the root, and the root is already handed to the superclass as swipeRefresh. So I drop the setTag call on mboundView8 and bind completed to this.swipeRefresh. Adding an assignment for mboundView8 would only paper over the problem, and I would still have to guess which index it should point at.

The second need is visibility of the three state containers. The superclass is gaining public fields startHealthCheck (a FrameLayout), failHealthCheck and passHealthCheck (CardViews). I pass bindings[2], bindings[5] and bindings[7] for them after the logo image. The superclass constructor assigns arguments by position and its comment says so, so the order of these three must match the new parameter order exactly. That part of the superclass signature is cut off for me, so I need to check it. mboundView5 and mboundView7 keep pointing at the same CardViews. Holding two references to one view is harmless, and I leave their setTag calls as they are.

The renames follow the same idea: the status bindings become firstMemberStatus and secondMemberStatus, and the buttons become firstButton, secondButton and thirdButton. Those names have to exist as fields on the superclass, probably renamed alongside the new fields, and I still need to confirm that. Every use has to move together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters for brand, subtitle, title, member, questionnaire status and display mode, and the final executeBindingsOn calls. I keep the execution order unchanged, error state first, then the second status, then the first. A missed reference would either fail to compile or leave one status layout stale. Any fragment or test that reads the old names also has to switch to the new ones.

Other binding classes in the project are getting new constructor parameters at the same time, such as an arrow image view, a portion layout, break recyclers, message option buttons and password strength views. Their implementations need matching constructor calls too. That is separate work, but it has to land together or the build breaks.

A test should inflate the health-check binding and check three things. First, startHealthCheck, failHealthCheck and passHealthCheck are non-null and are the views at indexes 2, 5 and 7. Second, toggling the completed state changes the refreshing indicator on the root swipe refresh layout. Third, stateActionsEnabled enables and disables all three buttons together. It should also confirm that both status layouts receive the same brand, title, subtitle, member, status and display mode after executePendingBindings, and that setting a lifecycle owner reaches both of them.